Editing my own nickname from my profile page does not work. The new name is never confirmed as saved. The dialog accepts the text, but the result of the save request is not read correctly, so the user is told it failed, or the name just never appears, even when the server accepted it. Saving a nickname, trimmed of stray spaces, should update the server and show the new name locally. The me-tab settings also need test coverage. The biometric-unlock row should enable biometric checking for the next launch, and the message-tone row should flip tones on and off.

In UserActivity, the task that runs the update request hands its result to onPostExecute. That method casts the result straight to a String and compares it with "1" to decide success. For password requests, "2" means the old password was wrong. Anything else, null included, counts as failure. The trouble is that the nickname-update path probably gets back a DataFromServer wrapper rather than a bare status string. The blind cast then fails, or at best the status never equals "1", so a successful edit is treated as a failure and the local user info never picks up the new name.

The smallest fix is to accept both shapes. If the result is a DataFromServer, I take its return value as the status string. Otherwise I keep casting the result as before, so any caller that already passes a plain string behaves as it does now. I prefer this to changing what the background task returns. Other request types share this onPostExecute, and I would have to check each caller, including the password branch with its "2" code. Unwrapping at the point of use keeps the status rules the same everywhere. A null result is still not an instance of DataFromServer, so it falls through to the plain cast, stays null and counts as failure, as before.

For the tests I am extending MeJobsTest. The nickname test starts MainActivity and feeds QRCodeScanActivity.handleScanResult the add_user link for my own uid, so scanning my own card should open UserActivity. It then clicks the nickname button, types "Bob " with a trailing space into the dialog's EditText and presses the positive button. It should wait until both the server-side user record and the core manager's local user info read "Bob", which pins the trimming and the fact that success is actually recognised. Because the save runs asynchronously, the test has to wait for the condition rather than assert immediately.

The second test covers the me tab. Clicking the biometric row must leave the preference under LaunchScreenActivity.BIOMETRIC_CHECK_KEY set to true, which is what the next launch reads. Clicking the tone row, which is identified as main_more_settings_recordLoginNameBtn, must invert whatever LoginInfoStore.isMsgToneOpen reported before the click. I compare against the prior value rather than a fixed one so the test does not depend on the default.